The custom apps preferences file name "custom_apps_prefs" is typed out as a string literal in several places, including the reset-to-defaults path in MainActivity and the custom row card adapter setup in SectionAdapter. If one copy drifts, reset would stop clearing custom rows or the rows would read the wrong store. Every place should refer to one shared name.

Right now resetToDefaults clears several SharedPreferences files by literal name, one of them "custom_apps_prefs". SectionAdapter separately passes the same literal to AppCardAdapter for custom rows, while already using CustomAppsSection.keyFor(rowId) for the key inside that file. Nothing enforces that these strings match. A typo or a later rename in one place would silently split the storage, and reset would no longer wipe custom app rows.

CustomAppsSection already owns the per-row key scheme, so it is the natural owner of the file name too. I'll expose it there as PREFS_NAME and point both call sites at it, keeping the value identical so existing stored data is still found. I'm leaving the other literals in resetToDefaults alone because they belong to other features. I still need to search for any other uses of the literal. A useful test checks that after adding a custom app and running reset, the custom row comes back empty.